On Honeycomb and newer devices, long-pressing a video in the videos list does nothing. Save, share and erase are reachable only through the old context menu on pre-API-11 devices. A long press should open the row's options menu. A video saved from it should actually be stored when the user leaves the screen.

In VideosFragment, the onCreateView setup calls registerForContextMenu(videosListView) only when SDK_INT is below HONEYCOMB. On newer devices nothing is attached to a long press, so the options are unreachable, even though the adapter already offers showOptions(view, video) for a popup menu. I'll add an else branch that sets an OnItemLongClickListener. It calls adapter.showOptions with the row view and videos.get(position) and returns true so the press is consumed. The same gap probably exists in the other video and dica lists, so they get the same branch.

Saving is done through the adapter's batchDBOperations, and this fragment never flushes it. I'll override onPause to call adapter.batchDBOperations.execute() after super.onPause(), because that covers navigating away without depending on onDestroy. A test should long-press a visible row, pick save from the latest popup menu, pause the controller, and then check that the video's row is stored.